The list fragments that page their data pass bare numbers (4 and 1) to the pull-to-refresh view to set the footer state. Readers have to rely on comments to know what those numbers mean. The calls should name the footer states they intend, so the code reads clearly and does not drift from the widget's own definitions.

In LiveStudyFragment, once a page loads, the code compares page with getPage_info().getPage_total(). When page is at or past the total, it calls pullRecyclerView.onRefreshCompleted(position, 4). Otherwise it passes 1. A comment above the check is the only thing that says 4 means "last page" and 1 means "more can load". PGCAlreadyStudyFragment, AlreadyStudyFragment and ValueCourseFragment repeat the same pattern with their own variables. The footer states are probably defined in the refreshlayout package, in IFooterState. I'll use its STATE_NO_MORE_DATA and STATE_NORMAL, with an import in each fragment. I still need to confirm that those constants equal 4 and 1, so that behaviour stays the same.

I'm not adding local constants or a helper in the base class. The widget already owns the state definitions, and copying them would invite mismatches. The comparison (>=) and the page-1 replace/append logic stay untouched. A test should pin down two things. When page reaches page_total, the view receives the no-more-data state. When page is below the total, it receives the normal state, including for page 1 of a multi-page result.